Several Robolectric job tests each carry their own copy of the logic for finding the screen that the bottom-navigation host shows, and these copies disagree with each other. The tests should all find the current screen the same way, through one shared helper, so that fixes apply everywhere.

In MessagesJobsTest, screen() waits on a private current() method. That method looks up the view with id bottomNavFragment, calls FragmentManager.findFragment on it, and then takes the child manager's primary navigation fragment. OrdersJobsTest does it differently: it walks primary navigation fragments down to the innermost one. MonitoringJobsTest does it a third way, searching for the NavHostFragment by id. AppStart already has a waitForScreen that takes an activity, a nav host id and a class. Behind it sits a currentScreen that finds the host by fragment id and returns that host's primary navigation fragment.

I will make screen() delegate to AppStart.waitForScreen(activity, R.id.bottomNavFragment, screen). I will then drop current() and the unused FragmentManager import. That is simpler than keeping the view-based lookup. That lookup only guarded against a missing view; findFragment could probably still throw if the view had no fragment. The shared helper returns null until a host exists. The same move applies in the other test classes, and currentScreen becomes public for Monitoring. The existing message tests should still pass unchanged, which confirms that the shared lookup resolves the same screens.